When an anime episode is started from the anime details screen, the player does not seem to know which anime or season it is playing. Inside the player, the episodes button does not list that season's episodes. When a video ends, no countdown to the next episode starts, and the next button does not move on to the following episode. TV shows already behave correctly. Anime episodes should carry enough context into the player that all three features work for anime as they do for series, with tests that cover the path from the details screen.

Today the episode list's play action calls `ViewUtils.playAnimeEpisode(context, url, episode, settingsManager)`. That helper probably forwards to the shared `playEpisode`, as `playSerieEpisode` does. The request it builds only knows the episode row, so the player probably never receives the type "anime", the anime's id or its season's id. The episode list already holds `mediaId`, `seasonId`, `seasonNumber`, `position` and `premium` at that call site. They just never reach the player. The player's season calls are keyed on the series id, so an anime launched this way has nothing to ask about.

I'll give `playAnimeEpisode` a new signature that takes those values and builds the `PlaybackRequest` directly. It sets type "anime", the anime's id as the media id, and the season id in slot 12, which is where the player's season calls read it. It also passes the season number and position, the episode's tmdb id, the premium flag, the still path, the rating and the DRM fields. I could reuse the generic `playEpisode`, but it only sees the `EpisodeItem` and the settings, so it cannot supply the anime or season id. A separate builder keeps the series path unchanged. For the vote average, `getVoteAverage()` can be null, so I'll default it to 0f rather than letting `Float.parseFloat` throw. The caller's only change is to pass its own fields instead of `settingsManager`.

The countdown has its own defect. `EpisodeObserver` looks for the current episode in the season's list by comparing the controller's `getStreamQuality()` with each `EpisodeItem`'s `getId()`. Those two are probably not the same kind of value, so no match is found and no `EpisodeCountdownTimer` is created. Comparing against the episode's `getStreamQuality()` instead should make both sides line up. Then the countdown starts toward index i + 1. The surrounding guard still skips the last episode, because it requires `progressState` to differ from size − 1.

The `progressState` guard covers the end of a season. Two other cases need care. A null rating must not crash the launch. A season with only one episode should not start a countdown. The tests use the first listed anime and its first season and assume that season has at least two episodes.

For the tests, I'll add a helper that opens the details screen with a listed anime. It waits for the view model's `mediaItem`, clicks the first episode row's `episode_layout`, and returns the intent that was started. That way every test goes through the real launch path. The first test checks the episodes button. It builds a `UIControllerView` bound to the player's controller and clicks `episodesImage`. Then it asserts that `seasonsLayout` is visible, that the episode list's item count equals the first season's episode count, and that the second entry's id matches the API.

The second test covers the countdown and the next-episode step. It drives `EpisodeObserver` and `SecondaryEpisodeAdvanceObserver` directly. For the countdown, it feeds the season fetched through `getSeriesId()` into `searchResults` and asserts that a countdown exists with position 1, then cancels it. For the next step, it runs the advance observer and waits until `playbackRequest` changes. It then asserts mediaType "anime", the episode id equal to the second episode's tmdb id, the stream URL equal to that episode's first video link, and episodePosition 1.